The paging parameters in the service implementations are named inconsistently. RepairAdminServiceImpl.queryPageList and the Smart* query methods call them currentPage and pageCount, and the Smart* insert and update methods take an opaque sa. Use clear, uniform names so readers know which value is the page number and which is the page size.

Right now queryPageList takes currentPage and pageCount and passes them straight into new Page<>(currentPage, pageCount). Then it builds a QueryWrapper that does like filters on account, phone and userName, each only when StringUtils.hasText is true. The name pageCount is misleading because it reads like a total number of pages, but the value is the page size. I'll rename the pair to pageNum and pageSize. That matches the order Page's constructor expects and the names other paginated code commonly uses. The query-building logic stays exactly as it is.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I want the interface declarations and any controller request parameters checked, and probably renamed too, so that the service and its interface stay in step. The sibling Smart*ServiceImpl classes get the same pageNum/pageSize treatment, and their sa entity parameters become descriptive names. No behavioural test is needed beyond confirming that paging still returns the same results.